The generated GraphQL object-type holders expose their `ObjectType` in many different ways: a `set()` function, `type()`, `Accessor` objects, oddly named fields, or named companions. Callers can't rely on one access pattern. Every holder should expose its descriptor the same way, as `type` on the companion.

In eventType the companion object is named `set`. It holds a public `type` property built from `ObjectType.Builder("PinotPageUpdateAction")` with two interfaces, `CloudSaveDbRecord.type` and `PinotTrackable.type`, and it also has `fun set()` that returns that same instance. So callers can reach the descriptor through `eventType.type`, `eventType.set()`, or the named companion. The neighbouring holders have the same drift: some use `type()` calls, some use `Accessor.getType()`, and some use fields like `availabilityEvidenceContainerType` or `interfaceType`. That makes cross-references like `CloudSaveReadType.type()` versus `.type` break whenever one holder changes. I'm standardising on an unnamed companion with a single `val type: ObjectType`, initialised directly, with no private backing field, getter, or function.

Here that means I make the companion anonymous and drop `set()`. The builder call, its name, and the interface order stay the same. Any caller that uses `eventType.set()` or refers to the companion by the name `set` probably needs updating to `eventType.type`. I'll search the project for those call sites. The KDoc still says "set() returns the shared instance", so that wording is now stale. A test should check that `eventType.type` has the name "PinotPageUpdateAction" and lists the two interfaces in order.